The fragments that run a code-resend countdown (phone, email, reestablish and auth phone entry) each keep their own record of how long the screen spent paused. Nothing reads that record. The countdown already stops and starts through its own pause/resume. The extra bookkeeping is dead weight that makes the lifecycle code harder to follow, so it should go. Countdown behaviour must stay exactly as it is.

Right now onPause sets startPauseTime to the current time and calls timer.pause(), but only when a timer exists and hasBeenStarted(). onResume, or onStart in the auth phone fragment, then adds the elapsed time to pauseTime before resuming the timer. In this fragment showTimer also zeroes both fields. The comments admit the timer does not count down while paused and that onTick shows the timer's own remaining time. So pauseTime is only ever written, never read for any decision or display. CountDownTimerWithPause already handles the paused interval itself.

I could keep the fields and finally wire them into the display. That would double-count the pause, because the timer already excludes it. Removing them is the cleaner choice. I'll take out both fields, the timestamp in onPause, the accumulation in onResume/onStart, and the reset in showTimer, and do the same across all four fragments so none keeps a half-used copy. The hasBeenStarted checks and the pause/resume calls stay. The null-timer early returns stay too, and so does the editCode clearing in onStart. A test should pin down that a countdown paused mid-way and then resumed continues from the same remaining time. It should also check that a null or unstarted timer is left alone.